The Robolectric test Javadoc comments start with "Job 4", "Job 6", "Jobs 1 and 2" and the like. These numbers point to a task breakdown that readers of the code don't have, so they mean nothing. The comments should describe what each test covers without these numbers.

In ApprovalTest, the class comment reads "Job 4: approving bookings." and approveRecallAndReject starts its comment the same way. The sibling test classes do the same: OrderCentreTest, DeviceBookingTest and MyBookingsTest. The numbers probably come from a planning split of the work. They don't match any package, class or screen, so a maintainer can't use them to find anything. The prose after the prefix already says what each test checks.

The simplest fix is to drop the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what remains, keeping the wording otherwise. I could map the numbers to test names instead, but that would just move the meaningless label somewhere else. All four test classes need the same edit so none keeps a dangling reference. Only comments change, so there is no behaviour to test. A grep for "Job" across the test sources should come up empty afterwards.